The Hilt base class for the special offer dialog, and its siblings for the rating and overlay-permission dialogs, no longer builds. Its imports point at packages and types that do not resolve: the context wrapper, the precondition helper, the component-manager interface, the app utilities, the config type passed to the base dialog and the preference store type. The class should compile against the real Dagger Hilt internals and the project's actual packages, and behave as before: same context wrapping, same injection of sharePrefs, same constructor contract with BaseDialogFragment. Until then, these dialogs cannot be built or shown.

Today Hilt_SpecialOfferDialogFragment sits between BaseDialogFragment and SpecialOfferDialogFragment. On attach, initializeComponentContext wraps super.getContext() in a FragmentContextWrapper. It computes disableGetContextFallback once, inside the same null check, so a later attach does not recompute it. onGetLayoutInflater clones the inflater around a fresh wrapper each time. Injection casts generatedComponent() to SpecialOfferDialogInjector and then to FragmentComponent to set sharePrefs. The logic is fine. What breaks it is the set of references. FragmentContextWrapper is imported as a top-level class from Hilt's managers package. Preconditions comes from a "checks" package, GeneratedComponentManager from "components", AppUtils from "util3", the constructor parameter is typed FragmentConfig, and the preference cast targets PreferenceStore. Those bare package names probably do not exist in this project, so the class cannot compile.

The cause is just wrong type locations. In Hilt, the fragment context wrapper is a nested class, ViewComponentManager.FragmentContextWrapper. GeneratedComponentManager and Preconditions live in dagger.hilt.internal. AppUtils belongs under app.util3. The preference store the application component exposes is AppPreferencesStore, in com.syleto.aichat.keyboard.model.model. I also need to check that SpecialOfferDialogFragment.sharePrefs is declared with that type, or the cast will fail to compile. BaseDialogFragment's constructor probably takes a KClass, which is why the config parameter becomes KClass. I pass it straight to super, as now.

I could add local shim classes under the old package names and keep the imports as they are. That would hide the mismatch and give two FragmentContextWrapper types that Hilt's own FragmentComponentManager would not recognise. Pointing at the real types is the smaller, honest fix. I keep the nested-class name written out in full, with an import of ViewComponentManager, so the field type, both constructions and the header comment all agree. I also update the header comment so it names the nested class.

Edge cases are few, because the control flow stays the same. KClass is used raw, which matches what is passed through and only costs an unchecked warning. The one-time disableGetContextFallback calculation and the per-call wrapper in onGetLayoutInflater keep their current behaviour on purpose. I am only changing references here. The double cast to SpecialOfferDialogInjector and FragmentComponent still needs the generated component to implement both. That is outside this file and worth a quick look. The same import set is repeated in Hilt_RatingDialogFragment, Hilt_RequestOverlayPermissionDialog and Hilt_OverlayPermissionDialog, so each gets the same correction, including its own preference-store cast. Further Hilt base classes with the same broken imports probably need it too.

A test should first confirm the module compiles. It should then attach SpecialOfferDialogFragment in a Hilt test activity and assert that sharePrefs is non-null and is an AppPreferencesStore. It should check that getContext() returns a ViewComponentManager.FragmentContextWrapper, and that the same instance comes back on repeated calls. Finally, the context of the inflater from onGetLayoutInflater should be a wrapper of that type, and creating the ViewModel factory should not throw.